After an app update, the A/B test bucket gets reset on every launch, not just once. The stored version is never moved to the new version. Players should be re-bucketed once per version change and keep that bucket until the next update.

ChangeVersion reads VERSION_KEY from mSph. On first run it stores the current version code and resets TEST_KEY. When the stored value differs from getVersionCode(), it resets TEST_KEY to -1 and returns -1, but it leaves VERSION_KEY at the old value. Every later launch therefore sees the same mismatch and wipes the bucket again, so initTest probably picks a fresh bucket each time. The fix is to write the current version code in the mismatch branch, the same way the first-run branch does. That makes the reset a one-off. I am leaving the return value and the first-run path as they are, and I am updating the doc comment to say the current version is stored.

A test should seed the stored values with a foreign version and a stray bucket, then launch. It should check that the picked bucket is 0 or 1, that VERSION_KEY now equals the build's version code, and that a second launch returns the same bucket. It should also check that two launches without a version change keep the bucket.